The battery broadcast receiver and the home-screen widgets have no Robolectric tests, and the shared test setup cannot support them. Static state from the intermediate-reading alarm and the UI refresh alarm carries over from one test to the next, and the helper that lists stored readings exists only inside the battery data test. Receiver and widget tests are wanted, and they should start from a clean state.

The shared reset in TestSupport currently clears the BatteryDataFF statics and calls SettingsData.reset(). It does not touch IntermediateReader, which keeps isScheduled and pendingIntent in static fields. It also does not touch the private static pendingIntent in UiManager. Once one test starts BootUpService or drives the receiver, those alarms probably count as already scheduled in the next test. Scheduling then gets skipped or reuses a stale PendingIntent. So reset needs to clear IntermediateReader.isScheduled and IntermediateReader.pendingIntent directly. For UiManager I use reflection on its private field, the same way the file already imports Field. That is better than widening the field's visibility just for tests. reset already declares or handles the exception that getDeclaredField can throw, but that is worth checking.

The readings helper in BatteryDataFFTest strips each debug reading down to the part after the last colon, giving "from-to,seconds". The new receiver test needs exactly this format, so I am moving it into TestSupport as a static method that takes the BatteryDataFF instance. BatteryDataFFTest then calls it and drops its own copy and its ArrayList import. The tests should pin the per-level readings and the calibration stop in the receiver, and the widget texts and refresh in the widgets.